The Seeder construct's tests only check argument validation, such as null checks and their messages. Nothing verifies what the construct actually puts into a synthesized stack. A regression in the custom resource properties, the handler Lambda, or the permissions it grants could go unnoticed until a deployment fails. I want a test that synthesizes a stack containing seeders. It should confirm that the table is wired in and that setup, teardown and refreshOnUpdate are passed through, including their defaults when omitted. It should also confirm the handler's runtime and entry point, and that the handler's role may put items into the table.

Right now the test class exercises Seeder mostly through failure paths. The helper assertNullNamed asserts that a NullPointerException carries a given message, so the builder's guards are covered. What the construct emits into CloudFormation is not covered. The fixture already provides an app, a stack, a table and a twoItems setup list, so the missing piece is reading the synthesized template.

I'll synthesize through app.synth(), fetch the stack artifact by stack.getArtifactId(), and convert its template into a Jackson tree with ObjectMapper.valueToTree. Logical ids get hashed suffixes, so I won't hardcode them. A small helper will collect resources by Type and logical-id prefix into a map of id to Properties. A second helper will assert there is exactly one match and return it, and it will print the keys on failure. Matching by prefix is sturdier than snapshot comparison, which would break on every CDK version bump and asset hash change.

I'll declare two seeders in one stack. The first, "Seeder", sets everything: setup with twoItems, teardown with one empty ItemKey, and refreshOnUpdate true. The second, "Plain", sets only a table and a setup. This also checks that two seeders coexist and that omitted options have defaults: teardown should serialize to "[]" and RefreshOnUpdate should be false. I'll use booleanValue there instead of asBoolean, though a string value would still quietly pass as false. Setup and Teardown are JSON strings, so I'll parse them and count the elements. TableName should be a Ref to the table's logical id, which I'll find as the only DynamoDB table in the stack.

For the handler, I'll look up the Lambda function with a "SeederHandler" prefix. I expect the nodejs12.x runtime and index.handler. The role is tricky: the role ARN comes through Fn::GetAtt, and the IAM policy references the role by Ref. So I'll take the role's logical id from the first GetAtt argument and pick the policy whose first role Ref matches. From its first statement I'll assert that the actions include dynamodb:PutItem and that the resource points at the table via GetAtt.

Edge cases follow from the prefix lookup. "Seeder" as a prefix also matches the handler's policy, which is why I filter policies by role rather than taking the only one. Custom resources under "Seeder" and "Plain" must each be unique, which only() enforces. Whether the Plain seeder reuses or creates its own handler is probably an implementation detail, so I'll only assert on "SeederHandler". I need extra imports (assertTrue, HashMap, Map, and Jackson's JsonNode and ObjectMapper). Jackson is probably already on the test classpath through CDK, but that needs a look. No production code changes.